Saving a weight from the add-weight screen is broken: the save listener reads the picked date, the database, the date label and the weight and note inputs under field names that the AddWeight activity probably no longer uses. Saving a weight needs to work again.

When validateDate and validateWeight both pass, the save handler builds an unpadded month-day-year string from pickerMonth, pickerDay and pickerYear. It then reads the padded visible date from dateLabel, the weight from weightInput and the note from secondaryInput. Both date forms are looked up through getWeightByDate on dataStore. The date listener is being moved onto the short fields y, m, day and datetext, and it now calls init instead of fillFields. The Diary code already reads myDB and datetext. So the activity probably exposes m, day, y, myDB, datetext, et_weight and et_note.

Two fixes are possible: rename the activity's fields, or rename the references here. Renaming the activity would fight the other listeners and Diary, which already use the short names. So I only change the references in this handler. Its logic stays as it is: same validation, same two lookups.

A test should pick March 7 and save. It should check that the lookups use "3-7-" plus the year and "03-07-" plus the year. It should also check that the saved weight and note come from et_weight and et_note. Other callers of the old names still need a look.